Call sites still go through `ColorUtils2` in `com.ch999.lib.view.color` to make a faint tint of a status colour. That helper name is on its way out, and the library calls it `ColorKit`. Call sites across the modules should use `ColorKit` with no change in how anything looks.

In HomeworkContentProvider the text colour is reused for the tag background. The code builds a 4.dp rounded rect with `ColorUtils2.withAlphaFraction(textColor, 0.1f)`, so the background is the same hue at a tenth of the alpha. Other providers and adapters follow the same pattern: ApprovalResultProvider, the train special-class adapters, CompanyNoticeAdapter, the password countdown text at 0.4f and the mine card arrow. The only thing to change is which class supplies `withAlphaFraction`. I'm assuming `ColorKit` has that method with the same signature and meaning; I still need to check that in the library before I rely on it.

I'll change the import and the call together in each file and keep the arguments as they are: the colour, the fraction, and the rounded-rect radius. I won't add a typealias or a local wrapper, because that would leave the old name around. Other modules such as endorse, message, inventory and calnovio need the same edit, and a project-wide search should confirm nothing still refers to `ColorUtils2`. A compile across all modules is the main check. A small test could pin that `withAlphaFraction` with 0.1f on an opaque colour gives the same RGB and an alpha of about a tenth.